Resetting a forgotten hidden-space password cannot be completed against the simulated box. Asking for a verification code ends in an "operation failed" toast, because the box has no way to send a text message. The only behaviour covered today is a refusal, and the old password keeps working. The box should send the code to the account's phone, in a form a test can read back. A wrong code must still be refused. The code that was actually sent must set the new password, close the screen, and let the new password open the hidden space. The whole recovery path then gets real coverage.

At present the test for a forgotten password in HideSpaceTest opens the hidden space row, taps "forgot password", and reaches FindPwdActivity. Tapping btn_verify there gives DM_SetUI_Failed_Operation. The test also checks that the button stays enabled and still reads "obtain validation code". It then walks the validation messages: first the missing-code prompt, then the password-mismatch prompt with a guessed 123456, then a failure once the passwords match. At the end it finishes the activity by hand and proves the old password still works. The cause is that the box can't send a text, so the recovery screen never gets a code. The test was written to pin down that dead end rather than the feature.

I want the box to "text" its code by writing it to an outbox the test can read. It would land in .nas/outbox.txt as the phone number and the code, separated by a space. The test can then read the file, split it, and check that the first part is host.phone. That proves the code went to this account's number and not just anywhere. The box-side and app-side pieces that produce this file and accept the code still need a look and probably some work. The flow should end in DM_SetUI_Success_Operation and finish the activity. Once a send works, the toast becomes DM_About_Remind_Send_Done.

For the wrong-code case I'll use the sent code with a "0" appended instead of an arbitrary number. That catches a check that only compares a prefix, or that accepts any code of the right form. The existing order of checks stays. A missing code is reported first. Mismatched passwords are reported before the code is judged. Only with matching passwords and the bad code does the screen report failure and stay open. Then the real code is typed and confirmed. I'll drop the assertions about the verify button's enabled state and label. After a successful send it probably shows a countdown, and I don't want the test tied to that. The Button import goes with them.

The final part of the test should show the reset took effect. After host.idle() the test types "newpass1" into the admin-password dialog and expects HideSpaceFragment to open. The manual find.finish() is no longer needed, because the activity finishes itself. Related expectations in other tests move too, such as phone numbers now reported without a "phone-" prefix. Any of those that still assume the old behaviour need checking.